The special offer list adapter no longer builds. It extends a binding adapter base and uses a holder type that the shared base adapter in common.base no longer offers. Its item binding also lacks several views the adapter reads. The adapter should compile against the current shared base so the special offer screen shows its privileges, prices and counts as before.

Today SpecialOfferAdapter extends BaseBindingAdapter with ItemSpecialOfferBinding::inflate. Its convert, bindPriceViews and bindMagicCounts all take a BaseViewHolder2. Neither name resolves against the shared base, which is BaseBindingQuickAdapter in common.base. So the fix is to bind to that class and switch every holder parameter to BindingQuickHolder. That type probably comes into scope through the base class, because nothing separate imports it. I import BaseBindingQuickAdapter under the alias BaseBindingAdapter. That leaves the class header and the inflate-based constructor call as they are. Renaming the supertype at the use site would also work, but the alias keeps the edit to the import and the three signatures. All three signatures must change together, or the private helpers won't accept the holder that convert receives.

The adapter also reads views that ItemSpecialOfferBinding doesn't expose. Among them are productImage, tagText, tvOriginalPrice, tvActivated, the discount views, and the magic and bulb icon/text pairs. The binding needs those fields, and its bind() lookups must stay in the same order as the constructor arguments. In the same pass, NewYearViewModel moves to dataOrNull, isGooglePay and onProductDetailsLoaded, and still needs a look to confirm nothing else there is stale. A test should compile the adapter and bind one item per privilege name. The "magic" defaults and each override should land on the right views.